The cancel-result helpers in CommonUtils refer to the Alipay SDK result-status class as com.alipay.sdk.m.j.c_2. That class is no longer resolvable under that name, so the file fails to compile. Cancellation results need to build again against the SDK's current class name.

parseResultOrCancel and cancelledResult both build a "cancelled" status the same way. Each looks up the status via the SDK class's static b() method, passing CANCELED.b(). From the returned object they take the code (b()) and the memo (a()). parseResultOrCancel puts those into the resultStatus and memo entries of the map. cancelledResult passes them to formatResult with an empty result. Both use a fully qualified reference to com.alipay.sdk.m.j.c_2. Its single-letter class names are unclear, but that path is what has to match the SDK, and it probably doesn't anymore. The fix is to point both call sites at com.alipay.sdk.m.j.c and leave the member calls unchanged.

I'm keeping the fully qualified form and not adding an import. A bare name like c could easily clash with other short names in the file, and the inline reference keeps the dependency obvious. The other changed files probably carry the same rename, so I still need to look for any remaining c_2 references in them. A test should confirm that cancelledResult and parseResultOrCancel still report the CANCELED status code and its memo.